The toolbox has no working leveler. Its slot in the first row of tools, right after the compass, is empty, so that spot in the 3D launcher opens nothing. Users want a leveler there that reads pitch and roll in degrees, lets them calibrate on a surface known to be level and clear that calibration, and follows the usual theme and keep-screen-on settings.

The TOOLS table in ToolBoxMainActScrollMode is indexed by row and slot, and the launcher opens whatever class sits at that position. The comment says a tool that is not in the build yet gets no entry and opens nothing. In the first row, the slot right after CompassAct is still null. Now that the leveler activity and its setup and help screens are being written, I only need to import LevelerAct and put its class in that slot. I leave the other null slots and the row order alone, because moving entries would send other launcher positions to the wrong tools. I should still check that the activity is declared in the manifest, or the launch will fail.

The tests start the activity through Launch.tool with the leveler's icon title. They should confirm that a flat phone reads Pitch 0.0° and Roll 0.0°. They should confirm that a 30° tilt reads as pitch and a -20° lean reads as roll. They should confirm that calibrating at (2, 1) and then leaning to 12 reads 10.0°, and that clearing the calibration brings back 12.0°. They should also check the dark theme and the keep-screen-on preference.